Screens decide which one-off event they have received by comparing against bare integers such as 68, 69 and 76, and view models send those same bare numbers. Nothing ties a sender to its handler, so the numbers are hard to read and a typo or a clash goes unnoticed. Each event code should have one shared, named definition that senders and receivers both use. Behaviour must not change.

In ContactarFragment, onSingleEvent branches on data.type with literal values. 68 builds a problem-report email. It takes a timestamp from SimpleDateFormat("yyyyMMdd-HH:mm "), substitutes values into the subject and body, and calls abrirAppCorreo. 69 does the same for a comment email. 76 opens a DialogManager dialog. Other fragments handle the same 76 as a restart-the-app error, and GetDevicesAndUpdateView sends 76 and 29 as raw numbers. The meaning lives only in comments, and a single number like 76 runs through senders and handlers in many files without anything linking them.

I plan to define named top-level constants in the es.selbezo.dgc.mobile package: EVENT_ENVIAR_EMAIL_PROBLEMA, EVENT_ENVIAR_EMAIL_COMENTARIO and EVENT_REINICIAR_APP, along with the ones other screens need. I will import them where each event is sent or handled. I considered an enum or a sealed class, but EmaExtraData carries an Int type, so plain constants keep the library contract as it is. The values must stay exactly as they are now (68, 69, 76, and so on). If one shifts, the when branch stops matching and the event falls silently to super.onSingleEvent. The senders of 68 and 69, probably in the contact view model, still need a look so they use the same names. A test should check that every constant keeps its old numeric value and that the values do not collide.